The pay-centre test repeats work that other tests already cover. For every centre it drives a third refused-card channel, whcmcc, on top of cmcc and jcard. The ctcc walkthrough also submits a wrong card password before the right one. Neither adds a distinct behaviour, and both lengthen the run and the expected-result lists that must be kept in step. The wanted outcome is a leaner pay-centre test that still checks refused cards for cmcc and jcard, a successful ctcc payment, and the 105 report from the title bar. This fits the wider tidy-up of duplicated test cases across the suite.

Today the refused-card loop in PayCentresTest walks three channels for each centre returned by centres(): cmcc, jcard and whcmcc. Each pass clears results, taps the channel, types card 1111/2222 and submits. Each refused submission leaves an order in CwPayRoutes.ORDERS, so the total is pinned at 9. The later ctcc block first types 1111/2221, expects a single PAY_FAILED with the centre still open, then types the right pair and expects PAY_FAILED followed by PAY_SUCCESS.

I want whcmcc out of the loop because it exercises the same refusal path as the other two and adds no separate check. With two channels the order count drops to 6, which probably means three centres each placing one order per channel. I also want the wrong-password step in the ctcc block gone, since a failing card submission is already covered by the refused-card loop. After that the ctcc block starts straight at the correct pair. The results list becomes just PAY_SUCCESS, and after the title bar's right button it becomes PAY_SUCCESS then 105. The checks for isFinishing and for exactly one "paid" order stay as they are.

I could keep whcmcc and only drop assertions, but then the order count would still depend on a channel nothing asserts on, which is confusing. Removing the channel from the array and correcting the count keeps the expected value tied to what runs. Once the wrong-password step is gone, assertFalse has no other use in this method, so its import may need a look. The "该支付方式暂未开通" check and the fall-through for other pay types stay untouched.

The same pruning runs through the other test classes. Redundant cases come out, and shared helpers such as the content lookup, prefs() and the login fill move into common bases. So I should check that this class still compiles against PayTestBase and has no now-unused imports. The test still has to pin down the refused-card behaviour for cmcc and jcard, the order count of 6, the exact success results list, and the 105 report.